Several small methods in the data-source helper build an object, store it in a local variable and then return that variable on the next line. Examples are getSchemaFile and getSampleFile. The extra temporary adds noise, and static-analysis tools flag it. The methods should return the value directly, and their behaviour should stay exactly as it is.

Right now getSchemaFile and getSampleFile each build a XdoLobsInputStream from the context, a lob type ("XML_SCHEMA" or "XML_SAMPLE"), appName, code and the two "00" arguments. Each assigns it to a local `is` and returns it. The local does nothing. It is the "assign then immediately return" pattern that linters report, and the same cleanup is going into TemplateStreamHandler.openConnection and TemplatesVlEOExpert.getValidationVO. I'll return the constructor expression directly and leave the arguments, the declared return type InputStream and the throws clauses alone. That includes the duplicated XDOException on getSampleFile, which is odd but harmless, and changing a signature is out of scope for this cleanup.

There are no edge cases. Constructor exceptions propagate the same way, and no caller can tell the difference. No other code has to change. Existing tests that open the schema and sample streams should pass unchanged. Anything new would only pin down that the stream comes back for valid appName and code values.